The popup code (ClickActionPopup, and QuickActionPopup likewise) sets its window background with a bare 0 for the colour. The behaviour is fine, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, so magic numbers don't hide meaning.

Right now ClickActionPopup builds its PopupWindow, makes it outside-touchable, and gives it a ColorDrawable made from the literal 0. That is ARGB zero, which is fully transparent, and that is the intent: the background drawable lets outside touches dismiss the window without drawing anything behind the inflated root. The problem is only that 0 is opaque to a reader. Swapping in Color.TRANSPARENT says the same thing by name and leaves the behaviour unchanged, since that constant is also zero. Other forms, such as a null background or a transparent colour resource, could behave differently for outside-touch dismissal on older platforms, so I keep the ColorDrawable and change only its argument.

The same literal appears in QuickActionPopup, so I apply the identical cleanup there. Both files need the android.graphics.Color import. In the same pass I'm replacing raw SDK numbers in IntentImageUploadActivity and MetApplication with Build.VERSION_CODES names. There is nothing new to test. A check that the popup still dismisses on an outside tap and shows no opaque backdrop covers it.